Network calls across the app are queued inconsistently: the sample-form email request here, like many other signed POSTs, goes through `RequestManager.add2` rather than the ordinary `add`. All of them should use the single standard entry point, so requests behave the same everywhere.

In this activity, when the network check passes, the code builds a map with `email_addr`, `reservation_id` and `access_token`. It wraps that in a `JsonRequest.newSignedPost` to "/v2/Tax/send_sample_form" with the activity's own success and error listeners, and hands it to `RequestManager.add2`. Otherwise it shows the "请检查网络" toast. Only the queueing call is the problem. The URL, params, listeners and the offline branch stay exactly as they are.

I could leave the call sites alone and make `add2` forward to `add`. But switching every caller to `add` leaves one obvious path, and `add2` can probably be retired afterwards. Before doing that I still need to confirm how `add` and `add2` differ in queueing, tagging or cancellation. The same swap has to happen in the other users: the order-remind activities, `HomeFragment`, the change-name screen and the register, code and refer threads. A test should check that submitting the form online sends exactly one signed POST to send_sample_form and that its listener runs. Offline, it should only show the toast.